The /settraumamultiplier registration wraps Commands.literal in a raw LiteralArgumentBuilder cast, which produces an unchecked warning and makes the code hard to read. Other command classes have the same clutter. The command should register cleanly and keep its behaviour unchanged.

Right now SetTraumaMultiplierCommand registers its permission through CommandPermissionProcedure.registerPermission. It then passes a raw (LiteralArgumentBuilder) cast of Commands.literal("settraumamultiplier") to the dispatcher. The tree under it has a requires check on PERMISSION and a "multiplier" integer argument bounded 1 to 20. The cast adds nothing. Commands.literal already returns LiteralArgumentBuilder<CommandSourceStack>, and as far as I can tell the chained requires and then calls keep that type. Making the builder raw only throws away the generic type and triggers an unchecked call on register.

I'll remove the cast and the LiteralArgumentBuilder import it needed, and leave the chain alone. This is the same tidy-up I'm doing in the balise commands and BloodRainCommand. There I'm also removing redundant CommandSourceStack casts on getSource() and saved-data casts. I'll leave any cast that the compiler still needs for type inference. The only risk is a compile error if some later link in the chain loses the generic type, so a clean build is the real check. A quick in-game run should confirm the permission gate and the 1 to 20 bound still hold.